When saving open sessions fails, SaveOpenSessionRequest rolls back and then reports success anyway, handing back Null.INSTANCE as if the data had been stored. Callers can't tell a save that worked from one that failed. A failed save should surface its error to the caller. A successful save should still yield Null.INSTANCE.

Right now the catch block tries a rollback. If the rollback itself throws, it releases the DB session and rethrows that rollbackError. If the rollback succeeds, control falls out of the catch to the shared tail, which releases the session and returns Null.INSTANCE. The comment there even says it is reached after a commit or a successful rollback. So the original exception e is swallowed, and the caller receives the same value a real save gives.

I'll keep the rollback-failure path as it is. After a successful rollback I release the session inside the catch and rethrow e. A RuntimeException or an Error goes out unchanged, and a checked exception gets wrapped in a RuntimeException, probably because the method's signature doesn't allow checked throws. Releasing before the throw keeps the session from leaking, and the tail is then reached only after a commit, so the comment and the class doc need to say so. Tests should check that a failing save with a good rollback throws the original exception, or wraps it if it is checked, and releases the session exactly once. A successful save should still return Null.INSTANCE.